The "my schedule" screen has no way to load the user's sessions. It should fetch the schedule from the server when online and fall back to the copy saved on the device when offline. It should show a loading state first, then either the sessions or an error the screen can display.

MySessionInteractor currently exposes only its repository and its state types: a loading state, a success carrying the server's CommonResponse, a success carrying a MySessionResponse from the device, and a failure carrying a Throwable. Nothing turns repository calls into those states. The repository offers fetchMySessions(request) for the server and getMySessions() for the device copy, and the view model needs one stream it can subscribe to. I'm adding fetchMySessions(request, refresh). I'll mirror SessionFilterUseCase.fetchSessionFilter so both screens read alike. The refresh flag picks the source. Each source is converted to the observable type and its value mapped to the matching success state. Errors become MySessionFailure, and MySessionLoading is emitted first.

I'm keeping caching out of the interactor. The view model saves the server result only when it has no error. The view model's handleState also needs to cover every state. A test should check that Loading comes first for both flags, that the right success variant follows, and that an error ends the stream with a Failure.